The DTS code repeats the same string literals for region names, cache names and system-property keys across many classes: "dts", "quicksearch", "dts.running.appid", and the queue-split property patterns. Renaming any of them, or just finding every place one is used, means hunting through scattered copies that can silently drift apart. Each of these values should be defined in one shared place.

In HighLevelAccess, toLowerCase only applies the per-entity ignore-case lookup when region, lower-cased with Locale.ENGLISH, equals the literal "quicksearch". Elsewhere the literal "dts" names the MQ region, the distributed cache and the consumer region, and DtsService and DtsConfig build property keys from inline strings. I'll move these values onto kd.bos.dts.Constant, which already holds the queue names, so there is one definition for each. Here that means importing Constant and comparing against DESTINATION_DEFAULT_REGION. That constant has to stay exactly "quicksearch" and lower-case, because the region is lower-cased before the comparison. Otherwise the ignore-case path stops firing without any error.

The other call sites change the same way: DtsMsgSender.send, getDistributeSessionlessCache, getLazyInitConsumer and isConsumerRegionEnable all take Constant.DTS_REGION. Behaviour must stay identical. A test should check that a "QuickSearch" region still lowercases values for an ignore-case entity and that any other region leaves them untouched. A second check should confirm the constant values match the old literals.